Looking up a user's avatar sometimes crashes with a NullPointerException when the cached user list is cleared or collected at the wrong moment. Queries for selected user columns also fail or return the wrong columns. Both should work reliably.

In getKeyAvatar I check allUsers.get() for null, call avatarDataInit() if needed, and then call allUsers.get() a second time to iterate. The comment says the list can be cleared by cacheFail or collected, so allUsers is probably a soft or weak reference. That means the second get() can return null even right after the init, and the for-each then throws. The fix is to read the reference once into a local and loop: while that local is null, call avatarDataInit() and read again. Holding the list in a local keeps it strongly reachable while I iterate. The loop assumes avatarDataInit() actually fills allUsers; if it can fail every time, the loop keeps retrying, so I still need to check how that method handles failure.

The column query builds "select ( cols ) from …". In SQLite, wrapping a comma-separated list in parentheses makes a single row-value expression, not a list of result columns. That errors out or returns one odd column, so the cursor lookups by column name break. I drop the parentheses in both the normal branch and the User.Mobile branch, which also matches against phone.

A test should query more than one column and check that each can be read by name, and also run the Mobile branch. A second test should call getKeyAvatar after the cache has been cleared and expect a result rather than an exception.